When the app opens its main screen, users are never told that a newer version exists, so they keep running old builds. The main screen should check the version on start. If a newer one is available, it should ask for storage access first, then offer the update, download the package and pass it to the system installer. If storage access is denied, it should say so ("获取权限失败") and not offer the update.

Right now MainActivity only sets up the five tabs in onCreate and picks the starting tab from the "flag" extra. Nothing checks the version. The update helper in the versionupdate package needs a host Activity. It asks for the storage permissions itself, but the permission result comes back to the Activity's onRequestPermissionsResult, not to the helper. So MainActivity has to create the helper once the tabs are set up and keep it in a field. Then it has to pass each permission result back to it as either permissionSuccess or permissionFailed, with the request code. I'm constructing it with a second argument of 1; what that value controls still needs a look in the helper.

I treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, such as a cancelled request, counts as a failure, and so does a partial grant. That way the download never starts without write access. The code does not check requestCode here; it passes every result to the helper, which is fine while nothing else on this screen asks for permissions. Tests should cover two paths. With both storage permissions granted, the offer popup appears, and tapping "update now" starts an ACTION_VIEW intent with the package-archive MIME type. With the request denied, the toast "获取权限失败" shows and no popup is shown. The bean also needs a downloadUrl field so the helper knows where to fetch the package.